The AppModule factory classes call the module's provider methods by names that no longer match AppModule's current API. For example, the rate-preference factory still calls provideRateRatePreference and uses the opaque Preconditions.d. Align the factories with the module's renamed provide methods so everything compiles and reads consistently.

Today AppModule_ProvideRateRatePreferenceFactory has get() pull a RatePrefs from ratePrefsProvider on every call. It forwards that to a static helper, provideRateRatePreference, which calls instance.provideRateRatePreference(ratePrefs) and wraps the result in Preconditions.d. The module's method is now provideRatePreference, with the doubled "Rate" dropped, so the old call no longer matches. The null check should go through Preconditions.checkNotNullFromProvides, whose name says what it does. The sibling factories have the same drift: the proxy-prefixed helpers and the providesX/provideX mismatches, for example providesVendorMock becoming provideSamsungVendorPromoCodeDevice.

I'll keep the factory class name and its get() behaviour the same, because the provider is still queried on every call and nothing is cached. I'll rename the static helper and its call to match the module method, and swap Preconditions.d for Preconditions.checkNotNullFromProvides. I could add a thin alias on AppModule instead, but that would keep two names for one binding. Other callers of the old static name, probably tests or components, still need a look. A test should check that get() returns the module's RatePreference for the given RatePrefs and that a null from the module still fails the check.